In CsjLoader7, the overridden onAdClicked and onAdShow callbacks name their parameters p0 and p1. These names say nothing about what the values are. Readers must look up the SDK interface to learn what the callbacks receive. The code should be readable without that lookup, and the other loaders should follow the same convention.

In CsjLoader7, the listener's onAdClicked(View p0, int p1) and onAdShow(View p0, int p1) do not use their arguments. Each one logs through LogUtils.logi and forwards to adListener.onAdClicked() or adListener.onAdShowed() when a listener is set. The opaque names are the only thing wrong here, and the behaviour is fine. I'm renaming them to view and type, which probably match what the SDK passes: the ad view and an interaction type. Renaming a parameter in an override doesn't change its signature, so overriding and dispatch stay as they are.

I'm renaming rather than removing or suppressing anything, because the parameters have to stay to match the interface. The same cleanup is being done across the other loaders, for example width/height in the render-success callbacks and message in onAdFailed. I'll keep the names consistent with those. The bodies don't reference these parameters, so nothing else in the method needs to change. A test isn't really needed beyond compiling and checking that click and show still reach adListener.